The hotel deep link handler refers to its libraries through short, unclear names: a one-letter dependency lookup, oddly named packages for the reactive `Maybe` and `LocalDate` types, single-letter operators in the search-request chain, and `c()`/`d()` on Kotlin pairs. The file is hard to read and review, and it does not line up with the public APIs of RxJava 3, `java.time`, Koin and Kotlin that the rest of the search code is moving to. It should use those libraries' real names and keep its current deep-link behaviour exactly as it is.

The handler does three jobs. It decides whether a URI is a stay path: `/hotels` and `/stays` always count, and `/hotel-search` counts only when the flavor check's `isMomondo()` holds. It validates room and guest counts against limits from `AppConfig`, using integer division and guarding against a zero room count. It also turns a parseable `StaysUriParams` into intents. That last path runs `complementParsingWithDataFromTheServer()`, moves to the computation scheduler, builds a pair of request and validation error inside a callable, persists the request when the error is empty, and maps the pair to intents. If the chain yields nothing it falls back to an empty array and blocks for the result. Any exception is sent to `KayakLogger.crashlytics` and leaves the result null.

None of that needs to change. The problem is naming. Dependencies come from `a.a(SomeClass.class)` in a package called `k.b.f`. `Maybe` and `LocalDate` are imported from unclear packages, and the chain is written as `.x`, `.e`, `Maybe.x`, `.o`, `.A`, `.l`, `.d`. Reading the chain from how each call is used, they are observeOn, andThen, fromCallable, doOnSuccess, map, defaultIfEmpty and blockingGet. The pair accessors `c()` and `d()` are first and second. I will switch to `io.reactivex.rxjava3.core.Maybe`, `java.time.LocalDate`, `org.koin.java.KoinJavaComponent.get`, and `getFirst()`/`getSecond()` on `kotlin.Pair`, so the file reads like ordinary code.

I could wrap the lookups in a small local helper or keep an alias import. Either would hide the same unclear indirection behind another name. `KoinJavaComponent.get` is the lookup Koin gives Java callers, and the neighbouring delegates are being moved to it too, so using it directly keeps the codebase consistent. One detail matters. In the stay-path check, the looked-up `FlavorChecker` is used immediately in a boolean expression, with no assignment to give Java a target type. Without an explicit `<FlavorChecker>` type witness the inferred type would probably be `Object`, and `isMomondo()` would not compile. The other lookups are assigned to typed locals or passed as typed arguments, so inference covers them.

The edge cases should behave as before. When the callable returns null because the names are still missing, the `Maybe` completes empty, `defaultIfEmpty` supplies `new Intent[0]`, and `blockingGet` returns that empty array, not null. Null stays reserved for the exception path. The persister must still be called only when the second element of the pair is empty, and it must run before the map to intents. The call still blocks, so the thread this runs on should be unchanged. The room-count guard and the integer-division semantics stay as they are.

The sibling delegates (hotel, car and flight search params) need the same treatment: `java.time` imports, `KoinJavaComponent` lookups, and real operator and accessor names. Whatever helper or module defines the old short aliases probably has to go once nothing uses it. I still need to check that the `java.time` types are available on the app's minimum SDK or through library desugaring, and that `app.rx.SchedulerProvider` returns RxJava 3 schedulers, so `observeOn` accepts them.

Tests should pin the behaviour, not the names. `/hotel-search` should count as a stay path only for the flavor where `isMomondo()` is true, while `/hotels` and `/stays` count for all. Too many guests per room should produce the guests message, and a zero room count should not throw. A valid request should be persisted and produce intents. A request with a validation error should open the form without being persisted. A request whose names cannot be resolved should give an empty array. A thrown exception should give null and be logged.